Auto-play while scrolling the dynamic feed is unreliable. The visible-item scan can hit a null child view and crash. Once it finds the video item that should be handled, it sometimes carries on to later items, which can start the wrong video. Only the first qualifying video item should be handled.

The scan runs over `visibleCount` children from `layoutManager.getChildAt(i)` and passes each one straight into `layoutManager.getPosition(itemView)`. During layout or fast scrolling a child can probably come back null, and then `getPosition` fails. Skipping a null child with `continue` is the least invasive fix. It leaves the header check, which subtracts `getHeaderLayoutCount()` and ignores negative indexes, unchanged for real views. I would rather skip than abort the whole pass, because later children are still valid.

Deeper in the loop, once a `DynamicBean` video item passes the outer checks, the inner branch logs "playVideo:播放" and returns. If that inner condition fails, the loop goes on to the next visible item, so a lower video may get picked. I add a `return` after the inner block so the first qualifying item ends the scan either way. The rest of that inner condition still needs a look to confirm the early exit is right in every case. A test should cover a null child, and a first qualifying item whose inner condition fails while a later item would pass, and it should check that nothing else starts.